On the key input screen, leaving the activity does not reliably stop the background MCU ping loop. A ping message that is already queued can still run after the screen is released, and a ping thread can read the handler just as it is cleared. The countdown thread can also resume while the screen is still paused. Teardown should fully stop pinging, and the countdown should stay paused until the screen is actually resumed.

Right now the handler's message 997 starts a new PingMcuThread, and each ping thread sends 997 again after its sleep. That keeps a ping going roughly every five seconds. release() sets handler to null but does not remove messages already queued. Any 997 already in the queue still gets delivered and starts another ping thread after teardown. The ping thread checks handler != null and then calls handler.sendEmptyMessage, reading the field twice. If release runs between those two reads, the second read can fail. My fix is to call removeMessages(997) before nulling the handler, and to have handleMessage ignore 997 when handler is already null. In the thread I read the field once into a local Handler and only use that local. Nulling the field alone cannot cancel messages that are already queued, which is why I purge them too.

The countdown loop has its own problem. When paused is set, it calls the untimed ThreadUtils.waitThread once, and it probably returns on any signal, including the timed 1000 ms waits sharing the same condition. So it can wake up while still paused. I'll hold the lock and use condition.await in a loop until paused is false. I still need to check that onResume and release clear paused and signal while holding the same lock. A test should check that no ping thread starts after release, and that the countdown makes no progress until onResume.